The class that extends JZVideoPlayerStandard no longer compiles with our current Java toolchain. The three places that build a second player for fullscreen or the tiny window, by looking up the runtime class's Context constructor, are rejected as an incompatible cast. The whole app build is blocked by this. The file needs to compile again, and opening fullscreen or the tiny window must still create a player of the same runtime class as before.

In the two fullscreen paths and the tiny-window path, the code calls getClass().getConstructor(Context.class) and casts the result straight to Constructor<JZVideoPlayer>. getClass() is typed as a class of some captured subtype of VideoPlayView, so the constructor comes back with that captured type argument. javac probably treats a direct cast from that to Constructor<JZVideoPlayer> as an inconvertible generic cast, since a constructor of some subtype is not a constructor of exactly JZVideoPlayer. At runtime nothing is wrong, because generics are erased. The reflective lookup still finds the subclass's constructor, newInstance still builds that subclass, and it is then given jz_fullscreen_id or jz_tiny_id.

I'll route the cast through the raw Constructor type in all three places. That turns the error into an unchecked warning and leaves the declared variable type and the code after it alone. Retyping the variable as Constructor<? extends JZVideoPlayer> would avoid the warning, but it changes the declared variable type for no change in behaviour, so I'm keeping the fix as small as possible. All three call sites must change together or the file still won't build. Other players in the project that copy this pattern probably need the same check. A test should confirm the class compiles, and that entering fullscreen and the tiny window still creates an instance of the runtime subclass with the expected id.